Redundant casts on `findViewById` results in IdeaActivity, and in the related activities, clutter the code and trigger "redundant cast" lint warnings. The generic `findViewById` already returns the right type. Remove these casts so the code is cleaner and lint stays quiet, with no change in behaviour.

In IdeaActivity, `textMsg` is assigned with an explicit `(TextView)` cast, and the `upt` button with an explicit `(FloatingActionButton)` cast. The casts are probably left over from before `findViewById` was generic. With the generic signature, the return type is inferred from the assignment target: the declared local `FloatingActionButton`, or the field type of `textMsg`. That makes the casts redundant, so I drop them. A runtime type mismatch would still fail as a ClassCastException, just at the assignment instead of at the explicit cast.

I apply the same cleanup in SubjectActivity and MainActivity so the activities stay consistent. In MainActivity I also remove the needless `(double)` and `(int)` casts around the `iFactor` and `barHeight` expressions; the `iFactor` expression already involves double arithmetic. I keep casts that still do work, such as the `CoordinatorLayout.LayoutParams` cast. No test is needed beyond confirming the project compiles and the screens still open.